Voice recording in the chat screen is not covered for the case where the microphone is already in use and the recorder fails to start. I want tests that can simulate a busy microphone, so the app's handling of that failure is pinned down and does not regress into a crash or a stuck recorder.

Robolectric's stock ShadowMediaRecorder lets start() always succeed, so a test cannot reach the branch where starting a recording throws. The shared test helpers hold fakes such as the content provider stub, which makes them a natural home for a MediaRecorder shadow. I will extend ShadowMediaRecorder rather than write one from scratch, so the normal state tracking keeps working when start is allowed through. My shadow overrides start(), stores itself in a static `last`, throws a RuntimeException("start failed") while a static `busy` flag is set, and otherwise calls super.start(). It stores `last` before it throws, so a test can get hold of the recorder that failed and check what the app did with it afterwards, probably that it was released.

A test opts in with @Config(shadows = Microphone.class). Because both fields are static, they carry over between tests, so each test that uses the shadow probably needs to reset `busy` and `last` first. The recording code in the chat activity still needs a look, to make sure it catches the start failure, tells the user and leaves the record controls in a sane state. The test should assert exactly that.